Resource lookups in this code go through ResourceUtil's getDimension2, getColor2 and getDrawable2. Other screens use the plain getDimension, getColor and getDrawable names. The duplicate "2" names make it unclear which accessor is canonical, and they keep an extra API alive. Move ScrollBarDecoration, MeFragment, RoomListModule, FamilyRecommendAdapter, WordTagManager and the other callers onto the unsuffixed names. Scroll bars, tints, dividers and tags must look exactly as they do now.

ScrollBarDecoration reads four sizes from dimension resources through ResourceUtil.getDimension2: thickness, thumbLength (d_50 or d_30 depending on isCompact), endMargin and startMargin. It also sets the paint colour with getColor2. The non-compact endMargin comes from DensityUtil.dip2px with 2.5f, and the compact startMargin is 0f, so neither uses a resource call and both stay as they are. The fix is mechanical: rename each call to getDimension or getColor. The decoration uses the values as Float, and other callers chain .toInt(). That only holds if getDimension returns the same float pixel value as getDimension2, and getColor the same packed int as getColor2. I still need to check that in ResourceUtil. If the plain names resolve against a different Context or return different units, that matters more than which name we pick, so I'd rather confirm that than add aliases.

I can't rename only this file. MeFragment, RoomListModule, FamilyRecommendAdapter, WordTagManager and probably more files call the suffixed methods too. I'll grep for every getDimension2, getColor2 and getDrawable2 call, including the Java ones. A test should pin down the pixel sizes and colour the decoration resolves, for both compact and non-compact. Selector colours such as dy_btn_color_selector should get a look to confirm they still resolve the same way.